The completion callback on MediaDownloader carries a DocsPad-specific name, even though it is a general download-finished hook. FileRowViewHolder and the fallback activity use it for ordinary file downloads. The name should describe what the callback does so that callers are not misled.

MediaDownloader declares a nested interface, DocsPadListener, with a single onComplete method. Its own Javadoc says only that it is notified when a download finishes. setCallback stores it on a DownloadEntry, where the callback field may stay null. FileRowViewHolder builds one to end its loading state and detach, and MischiefDocsPadFallbackActivity builds one to re-enable its button. Nothing about the contract ties it to DocsPad, so the name is simply misleading. A pure rename to DownloadListener fixes that, and I prefer it to adding a generic alias next to the old name, because two names for one contract would only spread.

Because this is a rename, every reference has to move at the same moment: the interface itself, the setCallback parameter, the DownloadEntry.callback field, the downloadListener field and anonymous class in FileRowViewHolder, and the field and anonymous class in the fallback activity. A project-wide search should catch any other implementers or references. Behaviour does not change, so existing tests only need to compile. A callback set through setCallback for a known, unfinished key should still fire onComplete once.